Binding a lock in the cloud is supposed to push the paired lock's details onto the live BLE connection. That only works when the link is up and the MAC matches, ignoring case. The bind callback no longer fits the reshaped networking and BLE layers. The API callback now takes a single type parameter. The pairing flow now exposes its connection manager and device repository differently. Lock devices now carry did, deviceId, platform, timeZone, systemId, password1, password2 and reportApi. The callback needs to follow these so it builds and copies the right identity and keys. The active session key must survive.

On a successful bind, the callback sets the did on the flow's lock and adds it to the repository's KdsLock list. It then looks at the flow's BLE connection. If the connection is down, it logs an error and skips. If the connected device's MAC matches the paired lock's MAC ignoring case, it copies the paired lock's fields onto that device. It then saves the current session key, resets the session, and installs the primary key. It installs the secondary key only if that key is non-empty. Last, it puts back a fresh copy of the saved key, which it passes through ByteUtils.prepareKey.

Nearly every name this relies on has moved. ApiCallback has dropped its error type parameter, and the sibling unbind and refresh callbacks are changing the same way. PairingFlow now works through manager and deviceManager.repository. SessionKeyCallback now reads keyStore.keyA, and it keeps the 4-byte session key exactly as decrypted, with no ByteUtils step. The lock device's fields are now the cloud identity (did, deviceId, platform, timeZone, systemId, reportApi) plus password1 and password2. So I'll reach the device through the manager's transport. I'll compare `mac`, copy that field set, and use the key store's clear, setKeyA with password1, and setKeyB with password2.

I'm dropping the prepareKey call on the restored key rather than looking for a replacement. The key negotiation in SessionKeyCallback stores its raw bytes without one. The restored key should probably look exactly like what that callback produced, not something transformed a second time. I'll also drop the now-unused ByteUtils import.

The ordering has to stay the same. The saved key must be read before clear(), or there is nothing to restore. A null saved key is not restored, and an empty one isn't either. The restored key gets its own array, so it shares nothing with the saved one. A null or empty password2 skips setKeyB, so slot B probably stays empty after the clear; I'll confirm what clear leaves behind. The MAC check still calls equalsIgnoreCase on the connected device's MAC. That device and its MAC need to be non-null whenever isConnected() is true, which is worth checking in the transport. The mismatch branch continues past the part I'm editing and needs a look to make sure it still compiles against the new names.

A test should use a connected manager whose device MAC differs from the paired lock's MAC only by case. It should check that all eight fields are copied, that keyA equals password1 and keyB equals password2, and that the session key has the saved contents in a different array. More cases worth covering: an empty password2 leaves keyB unset, and an empty saved session key is not restored. A disconnected manager should go through error() and leave the device alone. In every case, the lock should end up in the repository list with its did set.